The `lazyViewModel` helper in `TabDefaults2` is written against the wrong runtime types. It imports the same `androidx.compose.runtime.Composer` three times, and it uses the Kotlin `Function0` and the androidx `ViewModelLazy`. The rest of the project, such as `TabListLambda`, works with its own composer, function and view-model-lazy types. The helper needs to build and run against those types. Its behaviour must stay the same: the factory is remembered once with no keys, groups stay balanced, and the current local owner is used when bit 0 of `i2` is set.

Today the helper casts the incoming composer to the androidx `Composer`. It opens a replace group and reads `rememberedValue()`. It compares the result against `Composer.Companion.getEmpty()`. On the first composition it creates a `FactoryProvider(8)` and stores it with `updateRememberedValue`, then closes both groups with `endReplaceGroup()`. The three identical `Composer` imports collapse to a single type, which suggests they were meant to be three distinct ones.

Other code, such as `TabListLambda`, passes and expects the `e0` composer family. It calls `startGroup`, `nextSlot`, `updateValue` and `endGroup(false)` on `e0.ComposerImpl` and compares against `ComposerCompanion.Empty`. So `ViewModelCreator.create` probably takes a `bt.Function0` and returns an `Nq.ViewModelLazy`, which I still need to confirm. `FactoryProvider` must implement `bt.Function0`, or the cast after the remember block fails at runtime, so that needs a look too.

Some other files use short method names (`Z`, `L`, `k0`, `p`) on an androidx-packaged `ComposerImpl`. I'm not copying that here. I'm following the `TabListLambda` form, because this helper sits next to the tab code and should share its types. I cast to `ComposerImpl` rather than keeping the interface, because `startGroup`, `nextSlot`, `updateValue` and `endGroup` are probably only on the implementation.

The shape of the method has to stay exact:
- the outer group with key 820316547 and the inner group with key -858713130, each closed by `endGroup(false)` in reverse order;
- the owner is taken from `LocalViewModelStoreOwner.current` only when `(i2 & 1) != 0`;
- the factory is remembered with no key checks;
- `ViewModelCreator.create` still gets `AnimationSpecs.spring(400.0F, null, 5)` and `CompositionValues.current`.

Tests should check the following:
- the factory is built once on first composition and the same instance is reused on recomposition;
- group starts and ends balance;
- a supplied owner is kept when bit 0 is clear;
- the local owner replaces it when bit 0 is set.